The library catalog class no longer builds against the rest of the app. The issue item, publication and search classes now expose their fields and accessors under different names, and the date-format helper has moved to another package. Other screens also expect catalog calls that do not exist yet: settings needs to iterate a mutable list copy of the library, and other code calls simple lookup, remove and cleanup methods. The catalog should compile and serve these callers. Loading, syncing and cleanup of downloaded issues must behave exactly as they do now.

Today the catalog reads and writes issue items through a set of field names: advice, preventCleanup, expirationDate, downloadDate, messageId, messageDate, sentTime, state, licenseUrls, width, height, type and baseDir, plus a long list of per-feature flags. It also reads publication.languageSupport and publication.backgroundColor, asks the search component for getSource(), and imports DateFormats from app.format. None of these names match what those classes now expose, so the file fails to compile. The catalog's own logic is not at fault. Its view of its collaborators has drifted.

The fix is a one-to-one mapping, and I want each one to keep the column it came from. In the cursor-loading loop, every assignment keeps its column index and only the target field changes. Column 13 now goes into isDeleted, column 18 into isBookmarked, column 17 into publicationDate, column 16 into firstOpenDate, columns 47 and 48 into pageCount and sortOrder, and the type column into publicationKind. Several of the new names read oddly against what the code does with them. For example, the advised flag lands in isDeleted, the expiration date in publicationDate, and license URLs in pendingTasks. The reason for those names is unclear to me. I will follow the names the item class actually exposes and leave the semantics alone. I will not try to rename things on the item side, because other files depend on it.

The cleanup pass is where a slip would hurt most, so I am checking the conditions exactly. Advised items that are not protected still expire when their date is before now. They also expire when they have the download-style date set and the configured day count times 86400000 plus the issue date is before now. The time-limited check still compares its date against currentTimeMillis and still honours the clock-ahead test. Owned titles are still collected into the hash set only when they are neither advised nor excluded from the limit. Advised duplicates of an owned cid are still deleted unless protected. The sync merge still matches on the first 12 characters of the issue id. It still replaces only advised entries, carries over rowId and the message id, and copies the two timestamps only when they are greater than zero. The code that clears state bits 8 and 1 keeps the same mask and now goes through flags. The comments still use the older vocabulary (advice, preventCleanup). That is acceptable, but I should probably refresh them later.

Callers need a few additions. The settings "clear data" option iterates getLibrary().copyItems() and deletes each item, and other code expects a concrete ArrayList. So copyItems will return ArrayList<IssueItem>, which is what it already builds internally. I am also adding thin aliases that delegate to the existing methods. remove goes to removeItem. getItem and getIssue go to findByIdAndDate. getItemByKey goes to findByIdIgnoreCase. findItems goes to findByCid. cleanUp goes to runDeferredCleanup. Delegating adds no new locking paths, and I prefer it to duplicating bodies or renaming the existing methods, which other callers may still use.

There are a few edge cases to keep intact. The width and height columns may be missing, so their reads stay guarded by index >= 0. A null type column still falls back to a publication lookup, and then to Newspaper only if that lookup throws. If the layout version can't be parsed for a smart item, the value still defaults to 1. A value of -1 for either language support or background colour still triggers a refill from the publication, with non-positive colours stored as 0. The ad-bag fetch now takes getDefaultService(). I should confirm that returns the same service that getSource() did.

For tests, I want a catalog loaded from a fixture cursor to be checked field by field, so that no column is misrouted. Cleanup should remove an expired advised item, keep a protected one, and drop an advised duplicate of an owned cid. A sync should preserve the rowId and positive timestamps when replacing an advised entry.